The music player screen has three rough edges. Letting go of the seek bar before any song is loaded, or while no player service exists, throws instead of doing nothing. When the media query returns nothing at all, the spinner keeps spinning beside the "no content" text. After the screen is destroyed, a static reference to it still lingers for ads. Each of these should end cleanly.

In onStopTrackingTouch the activity posts a stop event, then calls MusicPlayerService.getInstance().getMediaPlayer().getDuration(), converts the 0..100 progress with Utilities.progressToTimer, and calls seekTo. Nothing guards that chain, so a missing service or a player with no song throws straight out of the listener. I could add null checks, but the player can also be in a state where getDuration or seekTo itself fails. So I'll wrap the whole conversion and seek in a try/catch that only logs. That matches how onDestroy already handles EventBus unregistering. With nothing loaded there is nothing to seek, so swallowing the failure is the intended result.

In the song-loading callback, a null songStructs shows textNoContent and returns early. It never hides loadingView, so the spinner stays visible. I'll hide it there too, the same way I expect the empty-list path does. In onDestroy I'll null activityForAds so the static field stops pointing at a dead activity.

A test should call onStopTrackingTouch before any song is tapped and expect no crash, after resetting the service's static playlist controller between tests. It should also make the provider return a null cursor and check that the no-content text is VISIBLE and the loading view is GONE.